When the attachment tray accepts only part of a selection, the result carries a general notice type that does not clearly say why. We want the tray's result to name its own specific reasons (tray full, photo limit reached, only one video, photos or video but not both) so callers can show the right message.

Today `Admission` holds the accepted `photoIndices`, an optional `videoIndex` and a `notice` typed as `Notice`. The constructor uses a bitmask: bit 0 swaps in an empty list, bit 1 leaves `videoIndex` null, and bit 2 leaves the notice null. `hashCode` folds in the notice when it is non-null. Because `Notice` is probably shared with other features, it does not limit the result to the tray's own outcomes. Adding tray values to `Notice` would mix concerns, so I would rather give the tray its own enum in `app.attach` with FULL, PHOTO_LIMIT, ONE_VIDEO and PHOTOS_OR_VIDEO.

The change retypes the field, the constructor parameter, the local default and the `hashCode` local. The bitmask semantics stay exactly as they are. `equals`, `toString` and any copy or component methods still need a look in case they mention `Notice`. Every caller that builds an `Admission` or reads `notice` has to move to the new type. Tests should check that bit 2 still yields a null notice, even when a value is passed. They should also check that each enum value survives construction and that null and non-null notices hash consistently.